The label-selection code in HolidayTypeLabelGridLayout has throwaway local variables like childAt1 and childAt2. Each one is assigned from getChildAt and used once on the next line, which adds noise around already tricky toggle logic. A matching redundant shadowing local sits in BaseBindAdapter's getBinding. These should be tidied up with no change in behaviour, so the selection code is easier to read and maintain.

There are three spots in the grid layout with this pattern. In the loop that deselects children from index 1 up to (not including) the tab count of listData.get(0), a View is fetched into childAt2 just to call setSelected(false). In the branch that removes "0-None", childAt1 is fetched only to be cast to TextView. In the tab-switch branch, childAt1 holds getChildAt(getIndex(model, labelIndex)) for a single setSelected(false). I'll inline each call. The casted childAt in the second spot stays as a named variable, because it is used several times afterwards: setTag(1), setSelected(false) and selectLabel.remove. In the adapter, `var binding = binding` just copies the field into a local before returning it cast to B, so I'll return the field directly. If there turns out to be a type-inference wrinkle there, I'll keep a cast.

Order of evaluation is the same everywhere. In the third spot, getIndex still runs twice, once inside the Log.e and once for the lookup, and model.setTab(tab) still comes after both, so the index is read from the old tab as the comment requires. Null behaviour doesn't change either. No new tests are needed. The existing selection tests, or a quick manual toggle check of the first label versus the others, should behave exactly as before.